The pal room list adapter no longer builds against the current display-statistics manager, base feed adapter and feed view holder APIs that the other feed adapters are moving to. It still uses the old names for enabling the manager, reporting item show and hide, getting the adapter context, reading the grid holder's current feed and layout id, and building the banner and divider holders. Please align it so the project compiles again. Exposure reporting for the pal room grid items must keep working exactly as it does now.

Right now the adapter turns its "tag_second_pal" statistics manager on with setEnabled(true) in init. getFeedTjdot reads the tjdot through PalRoomGridViewHolder.getCurrentFeed(). Attach and detach report that tjdot with onItemShown and onItemHidden. onCreateViewHolder builds views from mContext, calls PalRoomGridViewHolder.getLayoutId(), and passes a single argument to ActivityBannerFeedViewHolder and DividerFeedViewHolder. Those calls no longer match the shared classes. PartyRoomAdapter, NearbyDynamicAdapter, NearbyExploreAdapter and the other feed adapters are being moved to setSelected, onViewAppear2/onViewDisappear2 and the base `context` property in the same way.

I could add compatibility aliases on DisplayStatisticManager or the base adapter instead. That would leave two names for the same behaviour and would drift from the sibling adapters, so I'll just call the current API directly. The grid holder now seems to expose currentFeed and layoutId as Kotlin properties, so I read them as properties. The banner and divider holders take a second constructor argument. PartyRoomAdapter already passes null for the divider, so I do the same for both, but I still need to check that each holder handles null for it.

Behaviour has to stay the same. Only PalRoomGridViewHolder instances with a non-null feed and tjdot report anything, and every appear has a matching disappear for the same tjdot. A test should attach and detach a grid holder and check that exactly one appear and one disappear are recorded with its tjdot. It should also check that banner, divider and plaque holders report nothing, that the manager is selected on construction, and that view types 14, 30 and 1 still create the expected holders.